Three screens that record a successful Bluetooth pile connection each carry their own copy of the logic: mark the pile's saved entry connected, or add a connected entry when none exists, keeping the other saved entries. The behaviour should be defined once and shared so the screens cannot drift apart.

Today ListOfPileActivity, BluetoothConnectActivity and BluetoothListActivity each repeat the same steps with their own variations. One uses filter/forEach plus a conditional add, one uses a found flag in a loop, and one uses a matched flag and copies into a new ArrayList before appending. The intent matches in all three: every entry whose pileCode equals the current pile gets bluetoothState set to true, and if none matches, a new connected BluetoothConnectBean built from bluetoothName, bluetoothAddress and pileCode is appended. I am putting this in a static helper in BluetoothConnectStore, next to the existing parsing, that takes a read-only List and returns the result. That avoids relying on the caller passing a mutable list.

Matching beans are still flipped in place. When nothing matches, the helper returns a new list from list + bean, and each caller serialises whatever it gets back. A test should cover several cases. Matching entries become true and nothing is appended. Duplicate pileCodes are all marked. An empty list or one with no match gains exactly one connected entry carrying the given name and address. Other entries are kept in order.